On the "my collections" screen, each of the three tabs has a pull-to-refresh list. If the server can't be reached, or the collection request fails for any other reason, the list stays stuck showing "正在刷新..." and never settles. The user gets no sign that the refresh is over and can't easily try again. Every tab's list should leave its refreshing or loading state once the request has failed, just as it does after a success. A test should cover all three tabs.

Each collection fragment (content, organization, teacher) sends its "collection" request through HttpGetDate and handles only the success path, where the method is "collection" and httpCode is 0. That path fills mdatas and refreshes the adapter. Any other result does nothing. ContentFragment's own comments admit this: nothing sends the handler's case 0, which is the message that calls stopRefresh and stopLoadMore on the XListView. So on a failed request, the header and footer stay in their loading state forever.

The handler already has a case 0 that stops both without touching the adapter, so the smallest fix is an else branch in every request callback that sends an empty message 0. There are two callbacks per fragment, one for refresh and one for load-more. I'd rather reuse that existing case than call stopRefresh directly from the callback, because the callback may not run on the UI thread. I'll update ContentFragment's comments to match. While I'm in these fragments, I'll route the error toasts through DBLog.showToast rather than raw Toast; I still need to look at what that helper does.

The test signs in, builds MyCollectActivity, and then goes through each of the three tabs in turn. For each tab it waits for the first answer, stops the backend, and pulls the list down with synthetic touch events far enough to trigger the refresh. It asserts that "正在刷新..." appears, then waits for it to disappear. The backend is restarted in a finally block so a failure doesn't affect later tabs or tests. This checks that the refresh starts and ends on every tab. The load-more path is probably worth a similar test later.